This activity's pull-to-refresh list is written against names that are hard to read: the listener type is `h_2`, the layout type is `f_2`, and the calls are one-letter methods such as `u()`, `e()`, `c()`, `z()` and `P(...)`. The toast helper is also imported from a bare `util` package. The screen should use the refresh library's normal public names (`RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and so on) and the app's `app.util.ToastUtils`. Readers should be able to follow the paging logic, and the code should build against the real library. The same clean-up applies to the other refresh-list screens. Behaviour must stay exactly as it is.

`MyCraftListActivity` pages through the user's craft list with a smart refresh layout. `initRecy` triggers a refresh as soon as the list is set up, through `u()`. `initData` registers a combined refresh/load-more callback through `P(new h_2() {...})`. `onRefresh` resets `pageNum` to 1 and sets `isRefresh`. `onLoadMore` requests the next page only when `hasNextPage` is true, and in both branches it ends the load-more animation through `c()`. The handler's case 151 closes the progress dialog and stops the refresh animation through `z()`. `setData` calls `e()` when the returned page holds fewer than `Constants.PAGE_SIZE` items. None of these names say what they do, so anyone reading the paging logic has to guess.

The fix is to write against the library's real API, one call for one call. As I read it, the mapping is: `u` is `autoRefresh`, `P` is `setOnRefreshLoadMoreListener`, `c` is `finishLoadMore`, `e` is `finishLoadMoreWithNoMoreData`, and `z` is `finishRefresh`. The callback parameter type becomes `RefreshLayout`, and the listener becomes `OnRefreshLoadMoreListener`. The toast helper comes from `app.util`.

I am keeping this a pure renaming rather than also reworking the flow, such as moving where `finishLoadMore` is called or changing the short-page test. Mixing a behavioural change into a rename would make the result much harder to check. Each call keeps its position and its condition. The comments stay apart from a wording update where they name the old method.

The same substitution is needed in every other screen using the layout. That includes `GoodsFavoriteFragment`, `GoodsTypeFragment` and `CompletionCaseFragment2`, where the toast helper moves to `app.util`; in `GoodsTypeFragment` the tab listener `b` also becomes `OnTabSelectListener` and the log helper moves to `app.util` as well. The remaining screens still need a look for the same pattern.

Verification is mostly that everything compiles against the library's real types. On top of that, a check on this screen should confirm four things. The list refreshes automatically on open. A refresh reloads from page 1 and replaces the list. A load-more with no next page sends no request but still ends the animation. A page shorter than `PAGE_SIZE` puts the footer into its no-more-data state.